The list and chart screens drive their loading layout with bare numbers: 0 for success, 1 for empty, 2 for a server error and 3 for no network. A reader cannot tell which state is meant without looking it up, and a typo would go unnoticed. Each call should name the state it sets, with no change in behaviour.

In this activity the callbacks call loadingLayout.setStatus with magic integers. Success sets 0 before delegating to super. Error sets 3 after super runs. CodeError sets 2 after super runs. The refresh path sets 1 when paymentList comes back empty. Several other activities repeat the same pattern, so the numbers are effectively a shared protocol. Nobody states what each number means, and that is the real problem.

I'll use LoadingLayout's named constants in place of the literals: Success, Empty, Error and No_Network. They probably map to 0, 1, 2 and 3, but I still need to confirm those values before relying on them. If any of them differ, the rename silently changes which view appears. I'm leaving the order of calls around super exactly as it is, and the empty check stays on the refresh path only. The other activities that use these literals need the same treatment so the codebase stays consistent. A test could drive each callback and assert the resulting status constant.